Camera connection states, connect types, online types and similar values are written as bare integers across the app, including in the LAN device settings screen. Readers have to guess what 0 or 1 means. The settings screen should use the shared named values, so its meaning is clear and stays consistent with the rest of the code.

In LanDeviceSettingActivity, after applying the new network info, the code resets the camera with setConnect(0) and setConnectType(1). It then marks the camera as not connecting and sets the network as OK. Other code treats connect type 1 as LAN, and a connect value of 0 appears to mean "not connected". This screen is part of a wider cleanup that moves these literals into the shared Constant class, so I will import Constant and use CONNECT_NOT_CONNECT and CONNECT_TYPE_LOCAL here.

I am keeping the values exactly as they are. The constants must equal 0 and 1 to keep the values unchanged, but that needs no check in Constant for the sake of the subnet logic in Camera.setConnectType and the connect checks in ConnectManager, because those already use the same constants and would follow any drift. I am leaving setConnecting and setNetworkOK alone. A test should confirm that after the settings are saved, the camera reports connect 0, connect type 1, not connecting, and network OK.